In Holder, kind 6 builds its main-looper handler through an opaque helper call, b1.f_2.a. Nobody can tell what kind of handler it is without chasing that helper. Kind 6 should clearly and readably produce an asynchronous Handler on the main looper, with no change in behavior.

For kind 6, the Holder constructor sets delegate to whatever b1.f_2.a(Looper.getMainLooper()) returns. Other methods cast delegate to the type their kind expects. Given how this helper is used, it probably creates an asynchronous Handler on the main looper. The name hides that, so readers can't tell whether messages skip vsync barriers. I plan to call HandlerCompat.createAsync(Looper.getMainLooper()) from androidx.core directly. HandlerCompat already handles the API-level differences for async handlers, so I don't need a local wrapper. This matches the related cleanup that swaps opaque calls for Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I still need to check that b1.f_2.a really does create an async handler. If it does anything else, swapping it would change behavior. Kinds 9 and 17 leave delegate null and are not touched by this change. A test should build Holder with kind 6 and check that delegate is a Handler bound to the main looper. On API levels that expose it, the test should also check that the handler is asynchronous.